The user type resolver and its helper functions compute several local values that nothing ever reads. There is a constant zero derived from 2 % 2 at the top of several functions, and parity values taken from state counters after the modulo-128 update. They add compiler warnings and noise, and readers may think they feed into the state updates or the decoding when they do not. Please clear out these unused locals so the code says only what it does. The behaviour of invoke, remoteLogger and decryptText, including every stateA/stateB and decodeStateA/decodeStateB value, must stay exactly as it is.

Today invoke, remoteLogger and decryptText each start by computing a local zero from 2 % 2 that nothing reads. Several counter updates follow one pattern: add a constant to one state field, store the result modulo 128 in the other field, then compute that counter modulo 2 into a local. In the finish branch of invoke that local is finishParity, at the end of invoke it is parity, and in decryptText's byte loop and its else branch they are stepParity and parity. None of them is used afterward. They are pure arithmetic on local ints with no side effects, so dropping them cannot change any stored state, the finish and startActivity calls, or the returned userType.

I remove only the dead locals and keep every state write, because the comments say decryptText derives its key from inputs that must not change independently. The counter that feeds stateB or decodeStateA is still needed, since it is what gets stored modulo 128, so I keep it and drop only the modulo-2 step that follows it. In remoteLogger the parity computed after stateB is set may be read further down, so I leave it alone unless a look at the rest of that function shows it is dead too. The same pattern may also sit in parts of the file I am not touching here, and that still needs checking.

There are no edge cases in behaviour, because removing the locals changes no values. A test should pin down that invoke returns the same userType and leaves stateA and stateB with the same values as before for a few starting states, for example stateB 1 giving stateA 106. It should also check that decryptText writes the same result into out[0] for fixed arguments.